Tests that start the SDK have to reset the private `requested` flag of the `HttpDns` singleton by reflection. If they don't, a later DNS lookup is skipped. The flag stays set for good once any lookup has been made, even after it succeeds or fails. Tests should be able to start the SDK and get a fresh DNS lookup without touching private fields.

Right now `HttpDns` sets `requested` when it sends a DNS request, and neither `onSuccess` nor `onFailure` ever clears it. So once one lookup has run, every later one on the singleton is skipped. The tests in this file and in `NetManagerTest` work around this by setting the field back to false through reflection. I want to clear `requested` at the start of both callbacks, so that a finished request, whether it succeeded or failed, lets the next one go out. Then the reflection hacks can go away, along with the `Field` import.

One catch: the callback only runs when the main looper is idled. Robolectric drops pending main-looper messages after each test, so a test that leaves a request in flight would keep the flag stuck. That is why the shared helper `Reply.startSdk` waits until the `http_dns` prefs entry for the open-api host is written. Tests that call `init` directly, such as `AppManagerTest` and `BleConfigTest`, should switch to that helper. This test should still show that `init` sends the DNS lookup on its own, with no reset beforehand.